Call sites that load SVGA and VAP animations reach the resource cache in uneven ways, and they build dynamic drawables through a free helper that takes the video entity as an argument. This should become one consistent access style, so the playback code reads the same everywhere and is easier to maintain.

In playEndLoad on PelnoVelShowFragment, the SVGA branch calls SvgaResourceCache.getInstance().loadGiftSvgaSuspend, and the VAP branch calls loadGiftMP4Suspend the same way. When the entity is ready, the code sets loops = 1, builds the drawable with createDrawable(videoEntity, data.dynamic), and passes the result to setImageDrawable. Across the project the cache is reached through getInstance(), and in at least one place through get(). That mix is the problem. I'm settling on the instance property and calling createDrawable as an extension on the entity. That reads naturally, and it matches how the gift and enter-effect layouts will call it.

Nothing about behaviour should change. loadGiftSvgaSuspend keeps LoadOptions(7), the same svga and id, a single loop, and the same dynamic data. The magic box, relationship line and user info call sites need the same rename. GiftEffectLayout also has to switch from its unclear h_2.a_2 callback type to SVGADynamicEntity.LoadedCallback. A test should confirm that playback still finishes exactly once and still advances the queue.